When a customer who already has four or more cards on file adds another card and finishes 3-D Secure, the add-card screen never leaves its processing state. The card is saved on the backend, but the card list the app shows holds at most four cards, so its count never changes, and the screen keeps waiting with the spinner up indefinitely. The wait should end after a bounded time and show the declined/error message instead of hanging. The processing dialog should be dismissed so the user can act again.

Today AddCardFragment snapshots the card count into cardInitTotal when the add goes to LOADING. The cards observer treats the add as done only when a later list's size differs from that snapshot, or when the list comes back null. Otherwise, while validatingCard is set, it schedules paymentViewModel.refreshCard() via saveBtn.postDelayed every REFRESH_CARD_DELAY_MIL (3000 ms). After a successful 3-D Secure redirect, the REQUEST_ADD_CARD result handler reposts Processing(true) and starts that same polling. The list the app receives holds four cards at most. For a customer who starts with four, the count stays at four after the add, so the comparison never fires and the polling never stops.

I'll cap the polling rather than change how the add is detected. Comparing card ids is one alternative, but it would also fail once the new card falls outside the four listed. I'll add a cardRefreshCount and reset it alongside cardInitTotal at LOADING, with a MAX_CARD_REFRESH_COUNT of 10. In the observer, a new branch sits after the "count changed" branch. It applies while validatingCard is set and the pre-incremented counter exceeds the limit. It clears validatingCard, calls paymentViewModel.clear(), and posts AddCardEvent.Error. The existing Error handling should probably dismiss the in-process dialog and show the declined message; I still need to check that. The Processing(true) repost does not touch the counter, so it stays bounded. The comments in the observer and in the redirect handler need updating to mention the limit.

The test seeds the first customer with two extra copies of a card as card-3 and card-4. It adds a card through 3-D Secure and advances 40 seconds, which is past ten fetches at 3000 ms each. It then asserts that the backend holds five cards, that no InProcessDialog remains, and that the payment-declined dialog is showing.